The user-center base fragment still imports classes from packages the rest of the module no longer uses. It pulls its R class from the old client package and takes AdManager and AdListeners from an older ads package. It also uses a separate JSON type-reference class, and takes the image loader and the user-center item and view-model classes from a common util package. These references are out of line with the rest of the module, which has moved to the current package layout and libraries. The fragment should resolve against the same packages as its siblings, and should keep loading tab items and their icons as it does now.

The fragment currently takes R from ran7.bt7.client, while its own ad and settings helpers live under ran7.bt7.ehstxckxy. The check-in dialog next to it already imports ran7.bt7.ehstxckxy.R and adsdk.lib.core.ads.AdManager, so I'll point this file at those too. I'll take AdListeners from adsdk.base.core.loader. UserCenterItem and UserCenterViewModel move to sdk.core.core.model, which is the package that already supplies ApiConfig here and that the check-in dialog uses for UserCenterViewModel. The other imports keep their current packages: ActionNavigator, ApiResponses, ServiceLocator, WebPageLauncher and UpdateCheckerHolder.

There are two places where more than the import changes. First, the tab list is parsed from the "usercenter" entry with a TypeReference<ArrayList<TabItemModel>>, and its getType() is passed to QfqStringUtil.fromJson. I'm switching this to Gson's TypeToken, which also exposes getType(). The anonymous-subclass pattern keeps the generic type, and the call to fromJson stays the same. It's probably worth checking that fromJson accepts a java.lang.reflect.Type so the unchecked cast to ArrayList<TabItemModel> still holds. Second, the icon is loaded with ImageLoader.load(getActivity(), model.icon, imageIv). I'm replacing it with QfqImageUtil.load(imageIv, model.icon) from the common utils, next to QfqStringUtil. The argument order changes and no Activity is passed any more. That also stops passing a possibly-null getActivity() when the fragment is detached. I still need to confirm QfqImageUtil copes with a null or empty icon URL.

I'm not changing any other behaviour. The button text that depends on yMode and the click wiring through onTabClicked stay the same. If UserCenterViewModel's getters were renamed, as the packet dialog now calls getCoin and getCash, any use of it in this file needs a look as well. A test should load a JSON tabs payload and check that the list has the expected TabItemModel entries with icons bound. It should also confirm the fragment compiles against the new R, with R.id.imageIv and the other ids still resolving.